The single shared timer in TimerMgr sits in a field named `_t`. The name tells a reader nothing, and every call site has to be puzzled out. The field should have a descriptive name so the class reads clearly, and its behaviour should stay exactly as it is today.

TimerMgr is an eagerly built singleton that holds one java.util.Timer, created in its private constructor. Both addTask overloads schedule onto that timer, one with only a delay and one with a delay and a period. The field is called `_t`, which is terse enough that the comments have to explain what it is. I'm renaming it to `_timer` and keeping the leading underscore, since `_instance` uses the same convention and mixing styles in one class would be worse than either choice.

The field is private, so the only places to update are the constructor and the two schedule calls inside this class. No public signature changes and getInstance is untouched, so callers elsewhere need no edits. Scheduling semantics stay identical: one thread, and tasks still run in sequence. There is nothing new to test. Existing tests that schedule a one-shot and a periodic task through getInstance should still pass unchanged, and that is what confirms the rename is purely cosmetic.